The payment channel dialog no longer builds against the rest of the SDK. It still uses the old names for stored preferences, for the combined-payment channels request, for the balance request, and for the network task callbacks, while the surrounding code now uses a different set. The dialog should work with the current API again. The last-used channel should still be repeated on first show, the "use balance" combined-payment request should carry the fields and signature the current request expects, and the balance refresh should keep working. Otherwise the SDK cannot be built or shipped.

Today the dialog reads the last-used channel from `SdkPreferences` through `getLastChannelId` and `getLastChannelCode`, and the user id through `getUid`. In `requestCombinePayment` it fills a `ChannelsRequest` with `setUid`, `setAmount`, `setOrderId`, `setOperateId`, `setCombineFlag(1)`, `setPhoneNumber`, `setPlatform("8")`, `setMccMnc` and `setAppSecret`. `refreshUserBalance` fills a `BalanceRequest` with `setUid`. Both anonymous tasks override `onFailure(NetworkException)`. The rest of the SDK has moved to another vocabulary. The main activity now overrides `onStart` and `onSuccess` on its tasks and uses `PaymentRequest3` where it used `PaymentParams`. `VerifyPaymentFragment` overrides `onError(NetworkException)` and builds its request with `setOid` and `generateSign`. So the dialog is probably the one caller still written against names that no longer exist.

The fix is to rename and not to reshape. The preference getters become `getChannelId` and `getChannelType`, and the user id comes from `getUserId`. On the channels request, the uid goes to `setCyUserId` and the amount to `setReceivableAmount`. The operate id goes to `setOid`, the phone number to `setPhoneNum`, the platform string "8" to `setVersion`, and the MCC/MNC value to `setTo`. I could add the old names back as aliases on the request and preference classes, but that keeps two vocabularies alive in the SDK. The other screens have already moved, so the dialog should follow them.

Some of this is not a pure rename. The combined request no longer sends the order id or a combine flag. It sends the order's country from `getChannelContainer().getCountry()` instead, so I need to check that the container exposes that getter and fills it from the preorder. The app secret is no longer set on the request. It is passed to `generateSign`. In `VerifyPaymentFragment` the result of `generateSign` is handed to `setSign`, but here it would be called only for its effect. I still need to check whether `ChannelsRequest.generateSign` stores the signature itself. If it only returns it, the request would go out unsigned. Then the call should be wrapped in `setSign` the same way.

Behaviour around the calls should stay as it is. An empty uid still returns early, so no request is sent and the checkbox is left alone. The balance refresh still returns early on an empty uid. On error the combined-payment callback still hides the loading view, unchecks `useBalanceCheckBox` and clears `isCombinePayment`. The balance refresh's error path still only calls super. The first-show logic still repeats the last channel only when both id and type are stored, so only the source of those two strings changes.

Other code still needs a look. Other callers of the old `SdkPreferences` getters may exist, and so may any code that writes the last channel under the old keys. If the writer and the reader disagree, first-show repeat silently stops working. The same goes for `BalanceSubmitTask` and `UserInfoTask`: their `onSuccess` overrides elsewhere in this dialog have to match whatever the base task now declares.

A test should pin down the outgoing fields of the combined request. It should check the user id, the receivable amount, the currency, the country code, the oid, the phone number, the version "8", the SDK version string, the MCC/MNC value and a non-empty signature. It should check that nothing is sent when the uid is empty. It should check that an error unchecks the box and clears `isCombinePayment`. A separate test should store a channel id and type and confirm the first-show path picks them up.